Representation subclasses such as CCompound_shape_representation refer to inherited attribute descriptors and instance fields through opaque positional names like a0, a1, a2, a1$, a2$, d0$ and d1$. A reader can't tell which name is the representation's name, its items aggregate or its context of items without tracing back to the parent class. The inherited fields and descriptors should be referred to by names that say what they are, the same way across every representation subclass. Behaviour must stay identical: the same attributes are read and written at the same slots and positions.

Right now this class uses fields a0, a1 and a2 to hold the representation's name, its items aggregate (cast to ARepresentation_item) and its context of items. It passes a1$ and a2$ to makeUsedin in usedinItems and usedinContext_of_items, and it returns d0$ and d1$ from attributeId and attributeDescription. setAll and getAll work on partial value slot 1: name is at position 0, items at 1 and context at 2. When av is null, setAll clears name, calls unsetAll on the items aggregate if it is a CAggregate, drops the reference, and releases the context through unset_instance. The code works. The difficulty is that the names carry no meaning, and the comment in setAll has to explain what each position holds.

These fields and descriptors are probably declared on an ancestor, and the new names (name, items, contextOfItems, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute, descriptionAttribute) probably come from a rename there. That means I can't just add local aliases in this one class. Every subclass that touches the old names has to switch together, or the build breaks. The draughting subfigure, solid character glyph and point placement classes change the same way, and there are probably more. I still need to find every remaining reference to the old names across the project.

This should be a strict rename, so I leave the logic alone. The slot index stays 1 here, while the glyph class keeps slot 2. Positions 0, 1 and 2 stay the same, as do the CAggregate check before unsetAll and the unset_instance call. I also keep the setAll comment about matching positions with getAll. One edge case worth a thought is that the local field name "name" could shadow a method parameter or another member. No parameter named name appears in setAll or getAll, so that is fine here. The other classes still need a quick check.

The existing tests should pin this down. A round trip through getAll and setAll should keep name, items and context unchanged. setAll(null) should leave all three cleared. usedinItems and usedinContext_of_items should return the same instances as before. attributeId and attributeDescription should return the same descriptor objects as before.